The avatar loader on the home screen, like several neighbouring classes, refers to its base type, callback interface, return value, null checks and image-loading calls through short, unclear names such as l_2, c_2, d_2, m_2 and methods called l and x. Nobody reading it can tell which parts are standard Kotlin runtime or Glide behaviour and which are project logic. The classes should name those library types and calls by their usual public names, so the code reads plainly and can be maintained safely. Loading behaviour must stay exactly as it is.

Right now AvatarLoader extends l_2 and implements ns.c_2. Its l(Object) casts the argument to String, passes it to loadAvatar and returns ds.n_2.a. loadAvatar switches on $arity, and both selectors do the same work. Each takes ivDp from the FragmentHomeBinding and checks it with c_2.k(…, "ivDp"). If the string is non-null, it calls ImageLoader.load with ApiConfig.getBaseUrl().concat(str) and the user_avatar placeholder, casts the result to com.bumptech.glide.m_2 and calls x(view). The result goes into a d_2 local, or null when the string is null. By their roles, these are the Kotlin lambda base, the one-argument function interface, the unit value, the not-null expression check, Glide's request builder, its call that loads into a view, and the view target that call returns. The unclear names hide all of that.

I'd rather use the real names, Lambda, Function1, invoke, Unit.INSTANCE, Intrinsics.checkNotNullExpressionValue, RequestBuilder, into and ViewTarget, than add local aliases or wrapper classes. Wrappers would keep a layer of indirection that serves no purpose. Only the names change. The base-URL concatenation still adds no separator, the placeholder stays the same, and a null path still leaves x null.

This cannot stay within one file. Anything that calls l on these objects has to call invoke instead. Other classes using the same types need the same treatment: TicketListActions, SubjectMarksObserver, and StaffAdapter, which holds a Function1 listener and becomes a RecyclerView.Adapter with getItemCount and onBindViewHolder. I also need to confirm that ImageLoader.load really returns something castable to RequestBuilder. The local is typed as ViewTarget, so whatever the code does with x after the switch still needs a look to make sure it only uses what ViewTarget offers.

A test should exercise both $arity branches. For a non-null path it should check that the image requested is exactly the base URL followed directly by the path, loaded into ivDp with the user_avatar placeholder. For a null path it should check that no load happens. It should also confirm that invoke returns Unit.INSTANCE, and that the project compiles with no remaining callers of the old method names.